The ad controller is out of step with the rest of the SDK. It takes its placement list from the ad manager's placement store instead of the loaded config. It answers "is an ad available" with a count that may not match what would actually be served. It reads the impression guard times through old config accessor names. Sessions also need the controller to report whether the SDK runs in test mode. Availability and guard-time tracking should follow the current config.

The reset path hands the serving strategy `controller.preloadManager.adManager.placementStore.getPlacements()`. That reaches through the ad manager into a separate store, which can differ from the config the controller was set up with. Passing `controller.adConfig.getPlacementIds()` keeps the strategy tied to the same config that drives the rest of the controller. The availability check builds an `InternalRequestInfo` and asks `preloadManager.getAvailability(...)` for a count above zero. A positive count does not guarantee the strategy would pick an ad; asset files, for instance, may still be incomplete, which the new `ResolveStrategy.canResolve` now checks. So I'll ask `serveViaStrategy(requestInfo, null)` whether it yields a non-null `ad`, so that "available" means "servable". The impression-timestamp recording moves from `getPlacementInterval`/`getGroupInterval` to `getPlacementGuardTime`/`getPlacementGroupGuardTime`. I still need to check that every other caller of the old names is updated too.

Sessions now read test mode through `sdk.isTestMode()`, which probably lands on the controller. I'll add a small accessor that delegates to `adConfig.isTestMode()` and returns false when `adConfig` is null, so an unconfigured controller cannot throw. Tests should pin down three things. After reset the strategy's placements equal the config's ids. Availability is false when the strategy returns no ad, even though cached items exist. Group and per-placement timestamps are written only when the matching guard time is non-zero.